The pay cashier screen hosts the checkout page in a WebView that exposes the SDK's H5 API, but today it loads whatever link the page navigates to, so a page on an unrelated site ends up inside that WebView with the API attached. The page's "open URL" call hands any URI to the system, not only web links. Choosing WeChat pay on a device without WeChat crashes the cashier. The WebView also outlives the activity. Wanted: the cashier keeps only its own site's pages and the payment providers' pages. Other web links open in the browser, non-web links passed to "open URL" are ignored, and a missing WeChat shows "未安装微信" while the player stays on the cashier.

In shouldOverrideUrlLoading the cashier catches the WeChat, Alipay and QQ schemes. Any other URL falls through and loads in mWebView, the same WebView that carries the PayH5Api bridge. The WeChat branch clears the intent's component and selector, then calls startActivity and finish with no guard. If no app handles the scheme, ActivityNotFoundException crashes the activity. The QQ branch already shows a "未安装QQ" toast, so WeChat should behave the same way. The openUrl bridge method builds an ACTION_VIEW intent from whatever string the page sends. onDestroy only closes the loading dialog.

I want the WebView to know which page it was given. So I record the URL in mPayUrl at the moment it calls loadUrl. A helper in PayHtmlUtils, isPayPage(url, payUrl), decides what may stay. A URL stays if it shares scheme and authority with the pay URL. Comparing authority rather than host means a different port counts as a different site. A URL also stays if it is https and its host is one of the Alipay, Tenpay or UnionPay cashier hosts, since the order flow goes through those pages. I considered checking only in openUrl, but navigation itself is where foreign pages enter the bridged WebView, so the check belongs in the override.

Anything that fails the check and starts with "http" goes to the browser as a BROWSABLE ACTION_VIEW, and ActivityNotFoundException is caught there. Anything else is simply consumed by returning true. If mPayUrl is still null because the WebView failed to load, only the provider hosts pass. In openUrl I compare the scheme case-insensitively against http and https and drop everything else. For WeChat I wrap startActivity, toast "未安装微信", and return true before finish, so the cashier stays open. onDestroy calls destroyWebView before super. I still need to check that this helper tears down cleanly when the WebView was never created.

Tests should pin five behaviours. A same-site page such as the cashier's result page loads in the WebView. A foreign https page leaves the last loaded URL unchanged and starts a browsable view intent. openUrl with a file URI starts nothing. With Robolectric checking activities, the WeChat scheme shows the toast and the activity is not finishing. The jsArgument helper is being shared from PayJobTest and now accepts JSON-quoted arguments, and product names with apostrophes should still round-trip.